String resource names across the app still carry phase prefixes such as p9_ and p5_ (for example p9_events_attended, p5_home_holidays). These prefixes describe when a string was added, not what it is for. Resource names should be plain feature-scoped keys like events_registered or home_pendings. The code, the tests and the resource definitions all need to agree, so the build and the tests keep passing.

Right now EventRegisterActivity, EventsAdapter, HomeFragment and SportLSendNotifycationFragment look up strings through names like R.string.p9_events_register, p9_events_no_camera, p9_sportleagues_notice_from and p5_home_announcements. The Robolectric tests (EventsFragmentTest, SurveysFragmentTest, MiCapacitacionFragmentTest, DiningRoomsFragmentTest) use the same names to build expected text, such as the attended tag, the registered dialog and the camera-permission dialog. The prefix carries no meaning for a reader. I will drop it and keep the remaining part of each name unchanged, so p9_events_attended becomes events_attended, and so on.

This is a pure rename. Aliasing the old names would keep two keys per string and leave the clutter in place, so I won't do that. The values resource files, and any translated variants, probably have to be renamed in the same step, or R.string references will fail to compile. Layouts that reference @string/p9_… also need a look. Format arguments stay as they are: events_attended still takes a date, events_registered a control number, surveys_range_hint two bounds. The tests should keep comparing the UI against getString with the new keys and the same arguments. Then a missed rename shows up as a compile error, and a changed placeholder shows up as a failed assertion.